The text edit agent writes field contents to the log. Password text can end up there, both when a field is created and when its text is set or read. A separate problem: if the user taps the screen while the engine is still creating a second field, the field that has focus may never finish input or close its keyboard, because the new field's view is not built yet. Both should be fixed, and tests should cover each.

Today the log calls in createText, getTextFromHandle, setEditText and the TextSetter runnable all add the text itself, so a password field's contents reach the log. I'll log only the handle and the count. In isTouchingAnyEditText the loop checks only that the agent is non-null and then passes m_txtCtl to isTouchingEditText. An agent created from the engine's thread has a null m_txtCtl until its EditText is built on the UI thread. A tap in that window probably fails inside isTouchingEditText, so the focused field never gets onInputFinished or onKeyboardClose. Skipping agents with no view yet is simpler than making callers wait for the view, and it makes sense because an unbuilt view cannot be touched. While in this file I also want the show logic to remove the focus runnable posted by the previous show, which means keeping a reference to it.

The first test creates a password field with one value, sets it to another, checks that getTextFromHandle returns the new value, and asserts that no log entry under TAG contains either value. The second test shows field 1, creates field 2 on a separate thread so its EditText is still pending, then taps outside both fields. It expects exactly onInputFinished(1) followed by onKeyboardClose(1).